TwoStatsSection's parameters use terse numbered names like stat1Top, stat1Label and onStat1Click. These are hard to read and out of step with the descriptive names used elsewhere. Its call sites should use clearer names so the shared UI reads consistently across the app.

ChannelOnlineMembersHeader calls TwoStatsSection with numbered parameter names. The first stat is a composable Row with a success-tinted dot icon and the formatted online count. The second stat is the formatted total listeners string. Each has a label, and each has an empty click handler. The numbered names stat1Top, stat1Label, stat2Top, stat2Label, onStat1Click and onStat2Click read awkwardly. Related code is probably moving to plainer names, for example onConfirm and onDismiss in the confirmation sheet, and onClick and onLongClick in chat messages.

Here I only rename the arguments to firstStat, firstStatLabel, secondStat, secondStatLabel, onFirstStatClick and onSecondStatClick. The content, labels and no-op handlers stay exactly as they are. TwoStatsSection's own signature has to change to match. Every other caller still needs a look, or the build breaks. No behaviour changes, so the main check is that the project compiles. A preview or screenshot test could confirm the header still renders the dot, the online count and both labels.